After choosing a group on the group wheel, the "立即开启" timed opening does not reliably act on that group and its head device. The label also does not follow a pager swipe. The picked group should open for the chosen duration and close correctly, and the label should match the group in use.

The wheel's confirm handler sets `group_name` from `currentItem` and calls `init()`. It never updates `positions`, so anything later that reads `positions` still points at the previously selected group. When the valve list comes back, the load callback refreshes `irri_group_bh` from the first response but leaves `head_dev_bh` alone, so it probably still holds the earlier group's head. In `onPageSelected`, inside the `isFirst == 0` branch, `positions` is updated and `inits_change` runs, but the label keeps its old text.

I'll keep these fields in step at the moment a group is picked rather than rebuilding them later. The wheel handler records `currentItem` into `positions` before `init()`. The load callback takes `head_dev_bh` from the first response, next to `irri_group_bh`. The first page selection sets the label from `group[position]`, trimmed. Because of the `isFirst` guard, later swipes still skip this branch. Other readers of `positions` and `head_dev_bh` still need a look.

A test should pick 组C on the wheel and check that the label reads 组C and the first valve is H1001B01. It should then set a 2:15 duration and confirm that H1001B01 and H1001B02 open, with H1001B02's duration 02:15.